The bind-phone screen rejects valid mobile numbers on newer prefixes, such as 191 or 196, yet accepts junk like "14," followed by digits. Any eleven-digit number starting 13–19 should reach the server, and a successful bind should stop saving the typed password in preferences.

The phone check in BindPhoneActivity uses a hand-written list of carrier prefixes. It is out of date, so numbers like 191… are refused locally and never reach the server. It is also malformed: character classes such as 14[5,7,9], 17[0,1,3,…] and 19[8|9] treat the comma and the pipe as literal characters. That means "14," plus eight digits passes. Keeping a prefix table current is a losing game, so I'll accept 1, then 3–9, then nine digits, and let the server answer with "该手机号未注册" or "手机号或密码错误". I'm not extending the list.

Separately, the success branch writes passwordEt's text under "login_password" via SPUtils. I'll drop that write. The test should assert that the pref is empty after a bind. Tests should pin down the boundaries: "14,00000001" and "12800000001" get the wrong-number toast, and 191… reaches the server. The register test's "refused" sample (196…) now passes, so it needs a 12… number. I still need to check how the register screen validates.